When a SKU's monthly target quantity is zero, the monthly progress bar shows nonsense: it either jumps to full or reads as a huge value, because the percentage becomes Infinity or NaN. A zero target should simply show zero progress.

Right now progress_Qty is computed as the reached quantity divided by mTarQty, then multiplied by 100, with no check on the divisor. Since these are doubles, a zero target gives Infinity when something has been reached and NaN when nothing has. The int cast passed to setProgress then turns Infinity into Integer.MAX_VALUE, which probably pins the bar at its max of 100, and NaN into 0. The existing comment even describes this outcome. So the zero-target case depends on a side effect of casting.

I want to guard the division directly: if mTarQty is greater than 0, compute the percentage as before, otherwise use 0. Testing with greater-than-zero rather than not-equal-zero also covers a negative target and sends it to 0. I leave the percentage shown above 100 alone when the reached quantity exceeds the target. A test should check three cases: a target of 0 with some reached quantity gives progress 0, a target of 0 with nothing reached gives 0, and 450 against 600 still gives 75.